The modifier factories still build their lazy dependencies on our in-house Lazy type and the ProviderHelper.toLazy helper. We want these factories to use Dagger's Lazy contract instead, so the modifiers share one lazy abstraction with the rest of the injection setup.

Right now DeviceModifier_Factory.get() wraps deviceInformationProvider with ProviderHelper.toLazy, typed against lazy.Lazy, and calls contextProvider.get() once per call. The same pattern appears in the App, AppMetric, DeviceMetric, MerchantEnvironment and MerchantEnvironmentMetric factories. I'm replacing the wrapper with DoubleCheck.lazy and importing dagger.Lazy, so the lazy handed to newInstance is Dagger's own. DoubleCheck.lazy should also memoize the first get(), though I still need to confirm that matches what toLazy did.

The behaviour must otherwise stay as it is. The device information provider is only wrapped, never resolved, inside get(). The context is fetched exactly once per call, and every call returns a fresh modifier. newInstance and the modifier constructors have to accept dagger.Lazy, so those signatures, and probably other factories not yet converted, still need a look. A test should check that get() never calls the device information provider, calls the context provider once, and that repeated lazy get() calls resolve the provider only once.